On the dynamic detail screen, a comment sent without any @-mentions still carries the mentions from an earlier comment, so people who were not tagged get notified again. The detail request for a dynamic also does not match how the detail endpoint is meant to be called. The screen, like several other list screens, relies on adapter and screen-size helpers with unclear names, so it is hard to read and breaks when those dependencies change. Each comment should carry only its own mentions, the detail should load correctly, and the code should use the adapter library's readable API.

Today the activity implements `a_2.b` as its item-click contract. It registers itself on the picture adapter with `imageAdapter.a(this)` and handles taps in a method called `b`. After a comment is sent it checks `dynamicListAdapter.h()` and calls `n()` to drop the footer. The keyboard-shown callback positions the input bar from `f.e(this)`, a helper in the video player package. None of these names say what they do, and the comments have to explain them. The other activities that move together with this one (article collection, notices, browse history, add family) use the same `a_2` pattern, so I am changing them all to the library's named `BaseQuickAdapter` API: `OnItemClickListener` with `onItemClick`, `setOnItemClickListener`, `getFooterLayoutCount` and `removeAllFooterView`. `DynamicPictureAdapter` is now imported from the `adapter` package rather than `adapter.picture`, and I still need to confirm that class really lives there.

The real bug is in the send-comment branch. `mentionedUsers` is a field. It is only assigned when `CommonUtils.parseAtUsers` returns a non-empty list, and the existing comment even says it otherwise keeps its value from an earlier send. So if the first comment tags someone and the second one doesn't, the second request still carries the first list. The fix is an else branch that sets `mentionedUsers` to null. I prefer this to making it a local variable because other code may read the field. Before relying on null, I still need to check how the request builder treats a null `mentionedUsers`. It should leave the parameter out or send it empty, and it must not throw or send the literal text "null".

The detail request is sent through `ApiClient.postJsonV2` with `ApiRequests.dynamicIdParams(dynamicId)`. I am moving it to `getParentV2` with the same parameters, probably because the endpoint expects form-style parameters rather than a JSON body. The guard on an empty `dynamicId` stays, and the note that the response reaches `showDetail` while `pendingAction` is still 100 does not change.

For the input bar margin, I am replacing `f.e(...)` with `getResources().getDisplayMetrics().heightPixels`. That takes a screen-size calculation out of a video player class, which never belonged there. The catch is that `heightPixels` may leave out the navigation bar on some devices. If the old helper counted it, the bar could move by that amount. The formula stays the same: screen height minus keyboard, title and input heights, plus the status bar height. The comment's example of 1920 − 700 − 150 − 120 + 60 = 1010 still holds if the reported height is 1920, so it needs checking on a device with soft navigation keys.

Edge cases: `onItemClick` keeps the null check on `adapter` and the same `selectedPosition` handling, so picture taps should open the browser exactly as before. Footer removal still runs only when the footer count is non-zero. The other screens carry their own small changes. Article collection now consumes the long-press so it no longer opens the article as well, and it passes the page index. Notices switch to `postJson`. Browse history shows the parsed message instead of the raw response. Every adapter subclass and every remaining caller of the old single-letter methods has to build against the new API, and that means searching the whole project for them.

A test should send a comment with a mention and then one without, and assert that the second request has no mentions. It should also check that a tap on a detail picture reaches `onItemClick` with the right position, that the footer is gone after a successful comment, and that the detail loads through the new call for a valid id and sends nothing for an empty one.